If the security code dialog is closed while a code request is still in flight, the late response still updates the dialog's views and shows the code on a dialog that is gone. The response should be ignored once the user dismisses the dialog.

Today `SecurityCodeDialog` requests a code when it is built and again each time `countdownTimer` finishes. `dismiss()` stops the timer, which prevents new fetches. A request that was already sent keeps going, though. When its response arrives, `handleMessage` makes `layout_security_code_success` visible and fills in the code regardless. So a dismissed dialog can be touched, and probably the countdown can be restarted from that path too. Stopping the timer alone cannot catch this, because the network call is not tied to the timer.

I'll keep a `dismissed` flag on the dialog, set it in `dismiss()` right after calling super, and return at the top of `handleMessage` when it is true. This is lighter than trying to cancel the request, and I don't know yet whether the request API supports cancelling; that still needs a look. The error path of the same callback probably deserves the same guard. A test should dismiss the dialog before the response is delivered and then check that the success layout stays hidden and the timer does not start again.